Price formatting is split across helpers: screens such as the membership level page, the share-order list, order goods and the payment screens call a dedicated price-formatting class, while other formatting lives elsewhere. We want every screen to format prices through one shared formatting utility so there is a single place to adjust how amounts look. On the membership level page the yearly spend, total spend, upgrade cost and next-level cost should read exactly as they do today. Users should see no difference.

On this membership screen every amount goes through PriceFormatUtils.formatPrice, always fed a String.valueOf of a getter or a computed double. That covers yearCostItem and totalCostItem from getCurrent_year_cost and getCurrent_total_cost, the top-level branch showing getCurrent_year_cost in costValue, the lower-level branch showing the difference between getNext_need_cost and getUpgrade_need_cost, and the upgradeCost and nextNeedCost views in setTopOrGeneralLevel. The class itself is fine; the issue is that price formatting has its own helper, separate from the shared formatting code, and we want one home for it.

The simplest approach is to move the call sites and leave the arguments unchanged. In this file only the plain formatPrice variant is used, so each call becomes FormatUtil.formatPrice with the same string, and the import changes to match. I could keep PriceFormatUtils as a thin delegate, but then the split would stay in place and new code would keep finding the old name. Updating callers directly makes the consolidation real. The same rename reaches the share-order adapter and the order goods adapter. The payment screens use the symbol-prefixed variant, which maps to formatPriceDisplay. One risk is the similar name FormatUtils, which the payment-done screen already imports. I need to keep the two apart and not merge them by accident.

Edge cases depend on the strings we pass. String.valueOf on a double such as upgradeNeedCost gives a trailing ".0" or a long fraction, so the new formatPrice has to round and trim exactly as the old one did. If a getter returns a null object, String.valueOf produces "null", and that should fail the same way it does now. In setTopOrGeneralLevel a Throwable catch logs and swallows errors. In the cost branch, Double.valueOf on the need-cost values can throw before any formatting happens. Neither behaviour should change. Any other callers of PriceFormatUtils in files I have not touched still need checking before the old class can go.

A test should pin formatPrice and formatPriceDisplay against the old outputs for representative inputs. These should include whole numbers, "X.0" strings from doubles, long fractions, "0" (the payment screen's fallback for a null amount), negative values and unparsable strings. That way the move can be proven to preserve output on every screen.